The dynamic detail screen crashes in two cases. One is when it is opened from an external web link whose dynamicId query parameter is missing or not a number. The other is when a user opens the more menu on a comment before the dynamic itself has loaded. Both should be handled without crashing.

When the screen is opened from a web link, it reads the id with Integer.parseInt on getQueryParameter("dynamicId"). If the parameter is absent, getQueryParameter returns null. If it is absent or malformed, parseInt throws NumberFormatException, and the activity dies during startup. I'll catch that exception and fall back to -1, which is the same sentinel getIntExtra uses as its default. The code that runs later probably already treats -1 as "no dynamic", but I still need to check how a -1 id is handled downstream.

In the comment long-press branch (actionType 3), the delete-permission check calls dynamicBean.getUid() unconditionally. If dynamicBean has not loaded yet, that throws a NullPointerException. I'll guard the author-of-dynamic clause with a dynamicBean null check, so the comment author can still delete their own comment. A test should cover a link with a missing or non-numeric dynamicId, and a comment menu opened while dynamicBean is null.